The team rally logic for dungeon mobs misfires. When a mob on the piglin team is hurt by a Piglin or Piglin Brute, or a mob on the illager team is hurt by an illager, Ravager or Vex, nearby mobs still get turned on the attacker, so allies fight each other. And when an outsider such as a player attacks, nearby piglins and illagers are never recruited by their type. Allies of a team should be ignored as attackers, and same-type mobs around a team member should rally against real outsiders.

The procedure handles a mob, `entity`, being hurt by `sourceentity`. When the source has no `betterDungeonsTeam` tag, the code picks a branch based on the victim's team. Each branch scans every entity within 50 blocks of the given x, y, z position, closest first, and calls `m_6710_` on matching mobs to set their target to the source. The tagged-source branch does the same only when the teams differ. Inside each scan, a candidate is chosen by a chain of conditions. One of them checks the piglin team against the candidate's type, and another checks the illager team against the candidate's type.

Several of these type tests use the wrong logical operator. At the source level, the piglin test is `!(PiglinBrute) || !(Piglin)`. That is false only when the source is both types at once, so in practice it is always true, and a Piglin attacker still triggers a rally. The illager test negates illager AND Ravager AND Vex, which is true for every source, so illager-side attackers also trigger rallies. Inside the scans, the candidate tests require PiglinBrute AND Piglin together, or an illager-type mob that is also a Ravager and a Vex. No single entity can be all of these, so no piglin or illager is ever recruited by type. What the code means to do in plain words is clear: "source is neither a PiglinBrute nor a Piglin", and "candidate is an illager-type mob, a Ravager or a Vex". I'll rewrite the source test as a conjunction of negations and the candidate tests as disjunctions. The same candidate condition is copied into every scan, including the tagged-source one, and each copy needs the fix, or the rally behaves differently depending on which branch runs.

Fixing the source tests alone is not enough. Today the last untagged branch is a bare `else`. Once the piglin branch correctly refuses a Piglin attacker, control falls through the illager check and what is probably a zombified-piglin check, and lands in that `else`. That `else` runs the same rally loop, so the ally would still be rallied against. The fallback has to exclude the teams that have their own branch. I'll turn it into a test that the team is not `teamPiglin`, `teamIllager` or `teamZPiglin`. Unrecognised team names still reach it, which keeps the original intent of a catch-all for other teams. The alternative is to add an early return for allies before the branch chain. That would repeat each team's ally definition in a second place, and the branch layout already puts that knowledge in each team's condition.

I still need to look at the `teamZPiglin` branch between the illager and fallback branches. I want to confirm its source test is written correctly, because after this change it becomes the only path for that team. A wrong operator there would either over-rally or never rally. I should also check whether other procedures that use the same `betterDungeonsTeam` names have the same operator mistakes.

There are some edge cases. A PiglinBrute is not a Piglin subtype, as far as I can tell, so it needs its own check, which the disjunction gives it. The illager-type check uses `m_6336_()` against `MobType.f_21643_` and only applies to LivingEntity, so other entities still fail that part safely. Candidates must still be a `Mob` to receive a target, and the source must be a `LivingEntity`, so items or projectiles near the scan are unaffected. If the victim has an empty team tag, none of the named branches match, and the empty string reaches the fallback as before.

A test should place a `teamPiglin` mob among untagged Piglins and Piglin Brutes. When an untagged Piglin hurts it, no mob's target should change. When a player hurts it, both nearby Piglins and Brutes should target the player. The same should hold for `teamIllager` with Vex, Ravager and Vindicator sources and bystanders. Finally, a mob with an unknown team name should still rally when hurt by an untagged source.